The audio playback code is full of redundant casts. When it fetches the current entry from the displayed names list by `currentIndex`, it casts the result to the entry type, even though the list already yields that type. This adds noise and compiler/lint warnings and hides the real types. These casts should go, with playback and looping behaviour left exactly as it is.

In `AudioPlayerService`, three places read `NamesDatabaseLoader.displayedNames.get(AudioPlayerService.currentIndex)` and cast the result to `NamesList.NameEntry` before reading `audioName` to open `fileName + ".aac"` from assets. The cast is probably left over from a time when the list was raw or typed more loosely. If `displayedNames` is now declared with `NameEntry` as its element type, the cast does nothing but produce a redundant-cast warning, so I can drop it and get identical bytecode semantics. I need to check the field's declaration first. If it were still a raw `List`, removing the cast would not compile, and the fix would then be to parameterise the field rather than keep the casts.

The same cleanup applies to `NamesPlaybackService`, which casts `NameLoader.displayList.get(currentIndex)` to `NamesList.NameItem`. It also applies to `NamesList`, which casts `NamesList.currentPlayIcon` to `ImageView`, presumably already an `ImageView` field. The surrounding logic stays untouched: the index reset to 0, the `currentIndex < displayedNames.size()` guard, and the asset opening. There is no behaviour to test beyond the build succeeding without warnings and playback still stepping through and looping the list as before.